The list adapters use terse or misleading parameter names: `i` for the list position in `getItem`, `getItemId` and `getView`, plus names like `cookbooks`, `lst` and `tags_`. Readers have to guess what these mean. They should get clear, consistent names, with behaviour left exactly as it is.

In RecipeStepAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getView` passes it to `getItem` and shows it as the step number `i+1` after the "步骤" prefix. The same pattern repeats in EditRecipeStepAdapter, CookBookFragAdapter, FoodListAdapter and FoodTagAdapter. FoodAdapter also names its food list `cookbooks` and uses `cookbook` as a local, which is misleading. I'm renaming `i` to `position` to match the BaseAdapter contract and using `foods`/`tags` where those lists are meant.

This is a pure rename, so the logic stays as it is. Position 0 still shows step 1, and `getItemId` still returns the position. The `(position+1)` text has to keep its parentheses so it stays arithmetic and doesn't become string concatenation. Any other adapters using `i` probably need the same treatment for consistency. No new test is needed beyond existing UI checks that the step labels and items render unchanged.